The POI media card in the explore eat-where list (layout_home_explore_eat_where_poi_item) cannot be bound to the data the screen produces. Its binding implementation still expects an older POI media entry model and base binding class. The screen's adapter hands it the eat-where POI item UI state, which it cannot accept, so the card's text, media, rating, service tags and click handlers never connect. The card should accept the eat-where POI item UI state, fill every view from it, and send its three taps to the item's reel, profile and SR2 actions.

Today PoiMediaItemBindingImpl extends PoiMediaItemBinding and works on a PoiMediaItem.Entry throughout. setVariable casts variable id 347 to that entry. setItem stores it and sets dirty bit 1. The rebind reads the item's poi id, name, description, rating, avatar, cry count, video url, auto-play flag, media position and categories. The click handler for source ids 1, 2 and 3 invokes the entry's onItemClick, onFooterClick and onPoiClick lambdas, and it skips the call when the item or the lambda is null.

The layout this class binds is layout_home_explore_eat_where_poi_item. Its abstract base, LayoutHomeExploreEatWherePoiItemBinding, is being filled in with the card's views and its bindable fields. There the item field is typed as HomeExploreEatWhereViewUiState.HomeExploreEatWhereViewPoiItemUiState. While the impl extends a different base and overrides setItem with PoiMediaItem.Entry, it is not the binding for this layout at all, and the screen's UI state cannot reach it.

I could keep the entry model and convert the UI state into an entry somewhere upstream. That would leave two models describing one card. It would also conflict with the base class, whose @Bindable item field and setter signature now name the UI state type. The direct fix is to switch the superclass to LayoutHomeExploreEatWherePoiItemBinding and retype every use of the item: the setVariable cast, the setItem override, the local in the rebind, and the three locals in the click handler. The VoteStatusBindingImpl sibling is being retargeted the same way, from VoteStatusModel.ViewData to VotingUiModel.VotingSr1ListingItemUi, so the approach is consistent.

Where the UI state names things differently, the reads change with it. The media position comes from getIndex. The category list becomes getExploreServiceTagUIStateList, and its local list type becomes List of HomeExploreEatWhereViewUiState.ExploreServiceTagUIState. The three clicks map to getOnReel for id 1, getOnProfile for id 2 and getOnSr2 for id 3. The description slot is read from getSmileCount, which is the least obvious pairing. I still need to check that its return type fits the description local and what that text view expects, so the card shows a sensible value. The other getters keep their names: getPoiId, getPoiName, getRating, getAvatarUrl, getCryCount, getVideoUrl and isAutoPlay. The UI state must expose all of them, so I need to confirm it does.

The null handling stays as it is. A null item yields null or false locals in both item-reading branches, the categories branch sets categories to null, and each click returns quietly when the item or its lambda is null. The dirty-flag masks and the variable ids 247 and 350 for media type and media url are untouched. The base class stores the remaining variables (placeholder, showViewCount, rating, position), and their setters here still need to line up with those fields. Whatever adapter or fragment inflates this layout probably needs a look too, to be sure it now passes the UI state rather than an entry.

A test should pin down several things. setVariable with id 347 and a HomeExploreEatWhereViewPoiItemUiState must return true and store the item. A rebind must put the poi name, rating and service tags into the matching views, and an empty or null tag list must take the no-categories path. Triggering click source ids 1, 2 and 3 must invoke onReel, onProfile and onSr2 respectively, each exactly once. A null item, or a null lambda, must neither crash nor invoke anything.